The cover grid shows three tracks per row (left, center, right), but tapping a cover or button, or using the play-first and alternate-play actions, often opens the wrong track. Rows after the first show covers from overlapping ranges, and the right cover in multi-item rows opens the same track as the center one. It can also run past the end of the list. Each row should show and open its own three distinct tracks, so that what the user taps is what plays, in every cell type and entry point.

Right now the adapter turns a row's layout position into an index into `items` by multiplying `holder.getLayoutPosition()` by 2. It then reads `currentInfoPosition`, `+ 1` and `+ 2` for the left, center and right tracks. Each row uses three items, but the stride is two. So row 1 starts at index 2 and reuses the track row 0 showed on the right. Every later row drifts one further, and near the end the `+ 2` read can go past the end of the list. The same doubled stride appears in the bind paths for cell types 1 through 4. It also appears in the click listeners on leftButton, centerButton, rightButton, leftCover, centerCover, rightCover and rootLayout, and in `playFirst` and `playAlternate`.

There is a second, separate slip in the rightCover listener. For non-type-1 cells it computes `* 2 + 1`, the center offset, not the right one. So tapping the right cover opens the center track even when the stride is correct. That one needs `+ 2`, matching rightButton.

I'm going to change the multiplier to 3 at every site, not pull the math into one helper. The helper would be cleaner, but the sites differ in small ways. Some use a `cellType == 1` ternary, `playFirst` uses the holder in `currentHolder`, and the offsets differ. A straight stride fix keeps each expression recognizable and lowers the risk of changing behavior I don't mean to touch. Still, it's a lot of places to keep consistent. I need to check that I don't miss a site, because one leftover `* 2` would bring the mismatch back for that tap target.

The `cellType == 1` branches in centerCover, rightCover and `playFirst` use the raw layout position with no multiplier. That suggests type-1 cells may map one item per row in those paths. But the bind code for case 1 still reads three items from `* 2`. That inconsistency is outside what I'm fixing, and I'll leave those ternary branches as they are. It's worth a look later. The stride here must also match `getItemCount`. If the count isn't `items.size() / 3`, or if it rounds up, the last row can still read past the end when the list length isn't a multiple of three. I should confirm how the count is computed before relying on the reads being in bounds. The try block around leftButton and `playAlternate` hints that index errors have been seen before.

`playFirst` adds 1 to the scaled position, so it targets the center track of the current row. `playAlternate` targets the left one. With the new stride both land in the current row rather than drifting into earlier ones. The existing `report("1")`/`report("2")` calls and `showSelectDialog` arguments stay the same, so analytics and dialog behavior shouldn't change apart from receiving the correct track.

A test should bind a list of, say, nine distinct tracks across three rows. It should assert that row n shows items 3n, 3n+1 and 3n+2, with no track repeated across rows. For a non-type-1 cell, tapping rightCover and rightButton should both resolve to 3n+2, and centerCover and centerButton to 3n+1. `playFirst` on a non-type-1 row should pick 3n+1 and `playAlternate` should pick 3n. The last row of an exact multiple of three should bind without an index error.